The scope helpers for multitenant WebLogic domains cover configuration MBeans, but the pages built on them need more. A runtime table of a partition's resources lists every partition's MBeans, since runtime MBeans are keyed by the partition runtime, not by the scope's keys. Pages also cannot tell which partition or parent (resource group, template, partition or domain) holds a resource, or whether a resource group's resource comes from its template. Tables cannot be filtered by scope type, and callers cannot easily ask which kind of scope the user chose. All of this is wanted so partitioned pages show the right resources.

Today the scope helpers classify configuration MBeans by their key properties and narrow a configuration query to a scope, wrapping a malformed name in an IllegalArgumentException. None of that carries over to runtime MBeans. A partition's runtime MBeans are not keyed by Partition or ResourceGroup the way its configuration MBeans are; they carry a PartitionRuntime key. A runtime query built from a partition or resource-group scope therefore either matches nothing or matches every partition's runtimes.

For runtime queries I take the partition from the scope. When the scope is itself a partition, that is its Name key. Otherwise it is its Partition key, and a null scope means global. I then strip a trailing ",*" from the caller's query, append PartitionRuntime for a partition, and always end the pattern with ",*". The result stays a pattern whether or not the caller wrote the wildcard, and the global scope returns the query unnarrowed. Malformed queries throw an IllegalArgumentException, as the configuration variant does. One thing to check: the ternary calls isPartitionType on the scope before the null check. isPartitionType must therefore tolerate null, which probably happens through isOfType, but that needs a look. The separate partition-of-resource helper guards null explicitly.

The parent of a resource follows from its keys alone. A ResourceGroup key means a resource group, under its Partition when there is one and at domain level when there is not. A ResourceGroupTemplate key means the template. A bare Partition key means the partition. Only when none apply do I ask the connection for the Domain MBean, taking the first match and returning null if there is none. I build names rather than querying for each case because the keys already determine the parent, and this saves round trips.

Inheritance only makes sense for resources inside a resource group. For those, I read the parent group's ResourceGroupTemplate attribute. If it is not an ObjectName, the group has no template and the answer is false. Otherwise I copy the resource's key list, drop Partition and ResourceGroup, add ResourceGroupTemplate with the template's name, and ask whether that name is registered. A same-typed, same-named resource in the template is the sign the group got it from there. Any failure along the way (attribute missing, bad name, connection error) answers false. That way a page shows the resource as the group's own rather than breaking. Null names and null connections also answer false.

The scope-selection predicates read ScopeSelectorDataBean's selected type. No selector, or no type chosen, counts as global, because that is what an unscoped page shows. The template and partition-resource-group checks are false for null. For query-by-example filtering I list the four scope types (global, resource group at domain, resource group in partition, template) as select choices through GeneralUtil, using labels only. I still need to confirm that GeneralUtil's single-array form exists alongside the label/value form. Elsewhere, the domain's version, the domain runtime and console page URL, and a role check are being made available so the same pages can use them.

Tests should pin down several things:
- The runtime query for a partition, for a resource group inside one, and for global scope, with and without a trailing ",*".
- The partition name for a partition MBean, a partition resource and null.
- Parent names for each key combination, plus the domain fallback through a mocked connection, including the empty case.
- isInherited with a template holding a matching resource, a template without one, no template attribute, and a connection that throws.
- The scope predicates for null, no type, and each type.